ViewUtil does not compile. It imports and instantiates the listener for NormalDialog under the name NormalDialog$DialogListenner. That is not a valid source-level reference to a nested type. The abandon-payment dialog needs to build cleanly against NormalDialog's callback interfaces so that it can be shown again.

Right now ViewUtil imports com.ixraren.vassdk.ui.widget.NormalDialog$DialogListenner. In showAbandonPaymentDialog it passes an anonymous new NormalDialog$DialogListenner() to NormalDialog.showNormalDialog. A dollar-sign name only resolves if a top-level class really carries that name, so this build depends on it. NormalDialog is being reworked to declare DialogListenner, OnDismissDialogListener and BtnClickListener as nested public interfaces, and its method signatures now use those nested types. After that, the dollar-form references in ViewUtil point at nothing, and the anonymous class would no longer match the parameter type.

The fix is to import NormalDialog.DialogListenner and instantiate it as NormalDialog.DialogListenner. I could drop the import and rely on the qualified name alone. Keeping the import is harmless, though, and it mirrors what was there before. The anonymous class must implement setCenterText, onLeftClick and onRightClick, the three methods the interface declares. The overload of showNormalDialog that ViewUtil calls here probably needs a look to confirm it still exists with this arity. Other files that use the dollar names, such as callers of showMessageDialog, likely need the same rename. A compile of the module is the real test.